The visibility logic for the empty-state panels in CloudListFragment is hard to follow. Its local names don't match what they test. "isSubscription" really means the device is persistent (shared). "isLogin" only checks that a current device exists. "isDone" means there are no events to show. The doc comment also talks about "subscription". Anyone reading or changing the panel rules has to translate each name back to its meaning, and that invites mistakes. I want the names and the comment to say what each condition means, with exactly the same panels shown in every case.

Right now updateViewVisibility picks among four panels: no cloud permission, no support, no cloud plan, and no video. It builds a chain of booleans for this. isSubscription is true when currentDevice?.persistent == true, and a null device counts as false. isSubscriptionForbidden adds enabled == false. isCloudForbidden requires that neither of those holds and that cloudEnabled == false. isLogin is just currentDevice != null. isNoCloud needs no blocking panel, a device, not persistent, and no plan from PlanRepository.findPlanByUdid. isDone means nothing blocks playback, timeRule.timePartList is empty, and viewModel.isCloudAvailable is set. The no-video panel shows when isDone holds or there is no device.

The logic is fine; the vocabulary is wrong. "Subscription" and "login" describe concepts the checks don't test. I'll rename to what is actually tested: shared for persistent, noPermission for shared-but-disabled, noSupportCloud for the cloud-disabled case, hasDevice for a non-null device, noPlan for a missing plan, and noEvents for an empty part list once the cloud is known to be available. isNoDevice and isNoPlay keep their names because they are only ORs of earlier flags. The doc comment's "no subscription" becomes "not shared", and the inline comment about a null device changes the same way.

I'm not restructuring the conditions, for example into a single when that returns the panel to show. That would be tidier, but it risks changing precedence. The aim is readability with identical output. Each new boolean must stay a one-for-one substitute. !isLogin becomes !hasDevice, so the no-video panel still shows whenever there is no device, and no blocking panel can show then. The expressions stay the same, including the nullable comparisons, so a null device still yields false for shared, noPermission and noSupportCloud. All names are local, so nothing else in the project needs updating.

A test should pin down the visibility of all four layouts across these cases: a null device; a persistent and disabled device; a non-persistent device without cloud; a device with no plan; a device with a plan and an empty part list, with isCloudAvailable both true and false; and a device with a plan and events. The results should match before and after the rename.